The reward video ad does not hang together. The parsed material's `info` holder is not the pair type the presenter and related code expect. The player is started with the slot id instead of the video address, and the wrong button is hidden. Reward videos should load, play and report correctly.

In `AdMaterial`, the `info` field is declared as `KeyValuePair2`. The parsing method builds a fresh `KeyValuePair2`, sets its `key` from `SHOW_UNION_CODE`, and then fills the rest from the `ICON_AND_LOG` object. The reward video presenter reads `adData.info` and takes the video address from its `value`. That code is moving to `KeyValuePair3`, so the material has to hand over that type.

I will change the field type and the object created in the parse method together. I will not add a conversion at the presenter, because keeping one pair type in both places avoids a second copy of the data. The fields set and read stay `key` and `value`. Any other readers of `AdMaterial.info` across the project still need a look, since they may depend on the old type. The presenter changes alongside:
- it stores `info` as the new type;
- it passes `videoUrl` rather than `adSlotId` to `playerController.init`;
- it hides `soundButton` instead of `skipButton`;
- it goes through `adLoader` and `adController` on the tracker.

A test should parse JSON that carries a union code and an icon/log object, and check the following:
- `info.key` is populated;
- `info` is not null;
- the video address the presenter derives from `info.value` is what reaches the player.